The music detail screen, the full-screen player, still relies on an older colour scheme, an older way of getting the player service, old duration formatters and its own copies of the queue-selection helpers. The shared queue-cursor model, the theme colours and the view model have since moved on, so the screen no longer fits the code around it. It should run on that shared model and theme, work when no navigation graph is supplied, and leave favouriting and editing to the artwork block and the detail sheet. Then queue selection, following and play requests behave the same everywhere.

Today the screen composes against `LocalColorScheme`, gets the service through `currentPlayerService()`, builds its queue with `filterQueue` and `vm.findMusic`, and keeps its selection as a `PlaybackAction`. That selection is saved with `SelectionSaver`, resolved with `resolveSelection`, stepped with `neighborSelection` on a bare index, and updated with `applyEvent`. The selection model now lives in the shared cursor code as `DetailFocus`, with `QueueCursorSaver`, `restoreIndex`, `reduceCursor` and the `PlayRequested` event. So the screen duplicates logic that already has a tested home and speaks a vocabulary that no longer matches. I want one model, so the screen can't drift from it.

I'll rename the composable to `MusicDetailScreen`, since it is a detail view of a track. The selection state, `detailSelection` and the `currentSelection` and `requestPlayback` signatures all switch to `DetailFocus`. Previous and next go through `moveCursor` with the whole cursor rather than `current.index`. The queue switch follows the rename to `QueueSource.All`, with `PlaylistSource` imported from `QueueSource`. Track lookups move to `vm.getMusic`. The status text now reads `vm.errorMessage` and is cleared by setting `vm._errorMessage` to null, because I can't find a clear method on the view model to call instead. Download progress now comes from `vm.downloadManager`. Repeat uses `service?.toggleRepeat()`. `rememberPlayerService()` replaces the old accessor, and the screen still treats a null service as a no-op.

The theme move maps each old role to the nearest new one. `background` becomes `chromeBg`, `secondaryText` becomes `onChromeSecondary`, and the progress colour becomes `accent`. The new palette has no `isDark` flag, so the volume tint is picked from the background's luminance: below 0.5 counts as dark and takes `LightIconTint`. That is an estimate. A mid-grey background sits right at the edge, so it needs a look on real themes.

For the time readouts I'm dropping `formatTime` and `translateFormat`. The remaining time now uses `formatDuration` from the format package with integer seconds, like the elapsed time. It truncates the same way, so 50999 ms on either side shows as 50 s. The download label becomes `String.format` over `localized("Downloading: %d%%")`, so the percent escape has to survive localisation.

`navGraph` becomes nullable so the screen can be hosted without a graph. The artwork block no longer takes a favourite callback, and the detail sheet no longer takes an editor-navigation lambda. The support file says the sheet owns the edit dialog, which is probably why. Callers that construct this screen, and anything that used the old helper names, will need updating. The other files change alongside, and I should confirm nothing still references `PlayerScreen`.

Tests should pin down several behaviours. The saver turns a negative index into none and restores a saved WAITING mode as PINNED. `reduceCursor` drops a `PlayResult` whose request doesn't match the pending one. `moveCursor` returns null at both ends of the queue, so the buttons disable and clicks leave the selection unchanged. `restoreIndex` recovers a valid index after the queue changes. A small check on the luminance tint threshold and on remaining time clamped at zero past the duration would round it out.